When a school admin opens the contact numbers screen and closes it before the class and teacher lists come back, the late responses are still handled by fragments that are no longer attached. This can crash the app or show stray toasts. Closing the screen early should just discard those answers quietly.

Today the Retrofit callbacks in ClassContactNumberFragment and TeachersContactNumberFragment start processing as soon as a response or failure arrives. They parse the body, show toasts using context and getString, and dismiss the loading dialog. Nothing checks whether the fragment is still attached. If the tab activity has been destroyed, getString on a detached fragment probably throws, and touching the dialog or adapter is pointless anyway. The fix I prefer is an early return on !isAdded() at the top of every onResponse and onFailure in both fragments. Cancelling the Call objects in onDestroy would also work, but it means keeping references to each call. The guard is local and covers both success and failure paths. Because the dialog is no longer dismissed once the fragment is detached, the Javadoc and the inline comment should now say the dismissal happens only while the fragment is added.

The test needs the empty-school case: no classes, and the sksa_teacher user removed. Holding the server monitor keeps the requests from being answered until the tab activity is set up, the teachers fragment is listed, and the activity is paused, stopped and destroyed. After that, settling the harness lets the late empty answers arrive, and the test passes if nothing throws.